Tidy up the member points screen. When the stored login is no longer valid, the re-login prompt passes a bare numeric literal as its toast duration, which is hard to read. The method that loads the points also carries an unexplained "2" suffix. Both should read clearly, with no change in behaviour.

When the session is invalid, the activity clears UserName and AuthKey and shows "请重新登录！" with a duration of 1, then opens login. The literal 1 is exactly the value of Toast.LENGTH_LONG, but it hides intent. I'll switch to Toast.LENGTH_LONG so the toast stays as long as it does now but states its meaning. In the last branch, a member with a valid session and a positive CRMID triggers getAssociatorIntegral2, which shows a progress dialog and sends TYPE_GETPOINTSINFO. The "2" suggests an older variant, but no other method by that name needs to stay.

Renaming the method to getAssociatorIntegral is simple. It is private, so only calls inside this class can break. I still need to check that no other method in the class already has that name, because the rename would clash. No test changes. The thing to confirm is that both paths behave as before: same toast length, and the same request is sent.